On the outdoor comparison registration screen, the bottom sheet is attached to the wrong container, so it does not behave as a bottom sheet. The positive and negative buttons also trigger each other's actions, so "request" and "complete" do the opposite of what users expect. Both need fixing.

Right now setupBottomSheet builds the BottomSheetBehavior from binding.topLayout. The collapsible sheet logically lives in bottomLayout, and the layout probably gives the behavior to that view, so the bottom layout should be passed to BottomSheetBehavior.from instead. The existing callback and state handling can stay as they are, since they only work through bottomSheetBehavior. I'll check the layout XML to confirm that bottomLayout is the child that carries the bottom sheet behavior. If it isn't, BottomSheetBehavior.from throws at runtime.

In setupListener the positive button calls onCompleteClicked and the negative button calls onRequestClicked. That is reversed relative to the button labels, so I'm swapping them. Positive will go to onRequestClicked and negative to onCompleteClicked. I'll also look at whether the button strings in the layout changed alongside. A test should confirm that tapping the positive button calls the request path and the negative button calls the complete path, and that the sheet's expand and collapse act on the bottom layout.